The file-serving service writes raw file bytes to the connection through the generic output message type. Output handling is being split so that raw byte streaming has its own type. This service should keep serving files correctly under that split, using the raw-output type.

Right now FileGetService.process gets its output from connection.getOutputMessage() and holds it as a plain OutputMessage. The transport package is being reworked so that raw, byte-level output lives on RawOutputMessage. The generic OutputMessage is probably no longer the right type for streaming file contents. Because this class implements RawService, it is only ever given raw connections. That lets me cast the result of getOutputMessage() to RawOutputMessage and switch the import, without widening the Connection API. A separate typed accessor on Connection would also work, but it would mean more churn than this one service needs.

The risk is a ClassCastException if a non-raw connection ever reaches this service. I still need to check how the dispatcher routes RawService instances. The rest of process probably calls raw-only methods on out, so those calls need checking against RawOutputMessage. A test should serve a known file through a raw connection and confirm the bytes and content type come back unchanged.